When the bridge page ends its session (a sign-out) or reports a tag, nothing reaches the screen that opened it, and the shared name list is not updated. Those events should reach the registered bridge listener and keep the name list in sync, so the host screen can close or react.

Right now `BridgeController` only builds a `ConfiguredBridgeFragment`. Its companion stores the `webListener` passed to `registerListener` and a `sharedConfig`, but nothing forwards bridge events to them. I'll add two instance entry points. A session timeout calls `onNameRemoved` on the shared config, then `onSignOut` on the listener. A reported tag calls `onNameAdded`, then `onBridgeEvent`. `sharedConfig` is probably `lateinit`, so touching it before it is set would throw. I'll guard it with an `isInitialized` check. The listener may never have been registered, so I'll reach it with a null-safe call.

The bridge side has no reference to the controller instance, so I'll keep the last-built controller in the companion and expose it through an accessor. Passing the instance down would mean touching every caller. With this approach, the most recently opened bridge screen wins. If the accessor is called before any controller exists, it throws, and I still need to check that callers never hit that. Tests should cover four things: both callbacks fire, and in that order; the events still work when the shared config is not set; the events still work when no listener is registered; and the accessor returns the newest controller.